The nearby-customer pager polls for a location fix every few seconds, but the fields behind that polling are called refreshRunnable2, stopRunnable2 and handler2. The trailing "2" says nothing about what each one does, so anyone reading the attach/detach listener or the location callback has to trace the code to understand it. Please give these three members names that describe their role in location polling. The comments that mention them should match the new names. How the pager polls, stops polling and reacts to attach and detach must stay exactly as it is now.

Right now the pager keeps a Runnable that reposts itself every 3000 ms on a Handler and then calls onDataLoaded. A second Runnable removes that repeating callback. It gets posted from the location branch once a position is processed, so polling ends after the first fix. The view's attach listener restarts the poll if no coordinates have been recorded yet, which means lastLatitude and lastLongitude are both 0. The detach listener cancels it. All of this hangs off refreshRunnable2, stopRunnable2 and handler2, names that hint at a copy of something else and not at their purpose.

This is a rename and nothing more. The poll Runnable becomes locationPoll, its canceller becomes stopLocationPoll, and the Handler becomes pollHandler. I keep them as private fields and keep the same structure, including posting the stop Runnable rather than calling removeCallbacks directly. Folding that into a direct call or restructuring the polling would change timing and is not what's asked. The poll still queues its next run before onDataLoaded, and the stop still removes whatever run is queued. The existing behaviour of ending polling after the first processed position stays unchanged here. Whether that is intended deserves its own look.

Every reference has to move together: the field declarations, both attach-state callbacks, the Runnable bodies that refer to themselves and each other, the initial post, and the stop post in the location handling. The comment above the poll Runnable names stopRunnable2 and needs updating as well. The fields are private, so nothing outside this class should break, though a quick search for the old names is worthwhile. No new behaviour needs tests. Any existing check should still see the poll start on setup, restart on attach only while both coordinates are 0, cancel on detach, and stop after the first processed location.